Named anchors in HTML views sometimes get trailing whitespace underlined, or lose the underline on real characters, when they sit at the end of a paragraph. Also, the "anchor" flag may not reflect the current element's attributes reliably. Underlines should stop exactly after the last non-whitespace character.

The trimming loop at the end of the parent's range checks whether the last character is whitespace by indexing the Segment's array at s.count - 1. A Segment returned by getText is a window into the document's buffer, so its data begins at s.offset, not at zero. Whenever offset is nonzero, the loop tests an unrelated character and either trims too few characters or eats real text. The fix is to index at s.offset + s.count - 1. Decrementing count while leaving offset alone keeps the window consistent. A test should put a named anchor with trailing spaces late in a document, where offset is nonzero, and check that p1 stops right after the text.

Separately, the constructor only ever sets anchor to true and never clears it. I'll assign the whole boolean expression directly so the field always matches the attributes: true only when an A tag has NAME and no HREF.